Home-screen widgets fail on devices running Android 12 or newer once the app targets that platform level. Building the widget's views crashes when its click handlers are created, because the system now refuses pending intents that do not say whether they may be modified. Widget taps (open the forecast for an address, open widget settings, the in-widget action buttons) must keep working on new Android versions exactly as they do today on older ones. This matters because the app has to raise its target platform level, and widgets are a core way users see the weather.

Right now, BaseAppWidget builds several PendingIntents when it assembles widget RemoteViews. There are the swipe/container intents that open an activity and carry the address id or the widget id. There is the shared settings intent that opens MainActivity with the OPEN_WIDGET_SETTINGS extra. There is also the action helper that wraps a broadcast carrying the widget action string, with the action set to the action plus the widget id. Every one of these passes only PendingIntent.FLAG_UPDATE_CURRENT as its flags. On Android 12 and later, when the app targets that level, the platform throws an IllegalArgumentException for any PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the widget update path would crash before any click handler is attached.

The fix is to state mutability explicitly at each creation site while keeping FLAG_UPDATE_CURRENT. That way the extras still refresh when a widget is redrawn. For the activity launches, nothing outside the app should need to change the intent after creation. The address id, widget id and settings extra are all fixed when the view is built, so I mark those immutable. That is also the platform's recommended default.

The broadcast from the action helper is different. I mark it mutable rather than immutable. Probably the widget or the launcher supplies fill-in data to that intent, for example through a collection template or similar, and an immutable intent would silently drop those fill-ins. I still need to check how the returned PendingIntent is consumed before I settle that. If nothing fills it in, immutable would also work, and I would prefer it. Another option is a helper that picks the flag based on SDK level. I am not choosing that, because the constants are plain ints and the call sites are few, so inlining the flags keeps each call readable.

Edge cases. FLAG_MUTABLE only exists as a constant from API 31, so the compile SDK must be at least 31; that probably comes with the other project changes. FLAG_IMMUTABLE dates from API 23. The app's minimum SDK still needs a look to confirm these bits behave on older devices. The requestCode arguments are unusual: the activity intents pass FLAG_UPDATE_CURRENT as the request code, and the broadcast uses 0. Uniqueness therefore comes from the per-widget action strings. The settings intent has no action, so all widgets share one settings PendingIntent, which the existing comment already accepts. I leave these request codes as they are so that intent identity does not shift.

Other code needs attention as well. Any PendingIntent created elsewhere in the app, such as refresh services, alarms or notifications, will hit the same exception and needs the same treatment. The target and compile SDK settings also have to be raised. I should search the project for every PendingIntent.get call rather than assume this file is the only one.

For tests, on an API 31+ device or emulator, adding and updating each widget type should produce no exception. Tapping the container should open MainActivity with the correct ADDRESS_ID or widget id extra. The settings button should deliver the OPEN_WIDGET_SETTINGS extra, and each action button should deliver a broadcast whose extra carries the right action. On an older API level, the same taps should behave exactly as before.